The SOS help screen and several related screens (SOS, SOS save, SOS center, team settings, location sharing, nearby people) build server requests with bare numeric message ids such as 10007, 10011 and 10012, and they compare reply ids against the same bare numbers. Nothing in the code says what a number means, and each screen repeats its own copy. We want every request and reply check to refer to a named message type from the shared mina definitions. Wire behaviour must not change: the same ids go to the server and the same replies are recognised.

In the SOS help activity, three requests go out with literal ids. The location report uses 10011, with a body of sosId and the two coordinates. The follow-up uses 10012 with just the sosId. The long-press cancel uses 10007. The response handler then checks `this.messageId == 10007` to decide between the fixed "救援取消" toast and the server's exInfo. Because the cancel id appears at both the send site and the reply check, in this file and again in SosActivity, and at the reply check in SosSaveActivity, a typo in any copy would quietly break the match. The fix is to name each id once and reference it everywhere.

The mina package is the obvious home, since C2SRequestVO and S2CResponseVO already live there, so I'll use the C2S group of `MessageType`. Here that means C2S_User_SOS_Location, C2S_User_SOS_Location2 and C2S_User_SOS_CANCEL. The other screens get C2S_User_SOS_Center, C2S_User_Team_Exit, C2S_User_Share_Loc_Invite, C2S_User_Share_Loc_Action, C2S_User_Near_Peoples and, for 10013, the entry named S2C_User_SOS_Helper_Location. That name is unclear given it sits under C2S and is sent by the client, so I need to confirm its value before relying on it. Every constant must equal the literal it replaces, and each one must be an integer comparable with `messageId`. Otherwise the reply checks stop matching. I'll keep the existing comments that cite 10007, since the value stays the same.

I am deliberately not touching anything else. That includes the differing accountId handling between requests, where one falls back to 0 and another uses `!!`. It also includes the body contents and ordering. Other places that still use raw ids probably exist and need a look. A test should check each constant's value against the number previously used. It should also check that a 200 reply carrying the cancel id still produces the fixed cancel toast, and that a reply with any other id shows exInfo.